The ad card content calls layout helpers with opaque names: one gives the inner column a share of the row's width, and another emits something between the texts and the badge in the compact layout. Nobody reading the code can tell what these calls do, so the layout is hard to check or maintain. The same helpers appear in the guide, section and match screens. Each call should be expressed plainly as a weighted child or a Spacer, and the card should keep laying out exactly as it does today.

In the wide row layout, the text column's modifier comes from t.L_2.a(1.0F). Judging by how it is used, this gives the column a 1.0 share of the row's remaining width. In the compact column layout, t.b_2.b(composer, t.w_2.a(baseModifier)) runs on every pass between the subtitle and the badge. Its shape, a composer plus a modifier, suggests it emits a Spacer, and the inner call probably applies a column weight. A nearby comment already describes it only as "a t.b_2.b call", which shows how unreadable it is.

I will write these calls against the public layout API instead. RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) replaces the row weight. For the compact layout I will use SpacerKt.Spacer with ColumnScopeInstance.INSTANCE.weight(baseModifier, 1f, true) and changed flags of 0. I pass fill as true to keep the usual weight default, which I assume the helpers used. That needs a check, because if fill were false the badge would sit differently. The three imports come in, and the comment becomes "a Spacer before a 96-unit badge". I am keeping t.f_2 and the c_2/a_2 modifier helpers as they are, to limit the scope. The guide, section and match files get the same replacement, so the whole project moves to the same form at once.

A test should pin down where things land. In the compact card, the badge should be pushed to the bottom of the fill-max column, with the spacer absorbing the free height. In the row card, the text column should take the width left after the image. A blank badgeUrl should still leave the spacer in place.